The splash screen and the full-synopsis screen read their settings and start background work through a set of small local helpers that duplicate what Glide, the Kotlin standard library and kotlinx.coroutines already provide. Some of these read the background and logo URLs from a different holder than the one the main screen uses. I want both screens to take their configured background and logo from the same shared app state as the rest of the app and to call the standard library APIs directly. Visible behaviour must stay the same, including the bundled fallback images.

Right now SplashActivity keeps its coordinator in a LazyValue wrapped around app.ui.LazyInitializer(11). It reads entries, backgroundUrl and logoUrl from AppConfig. It loads images through the chain com.bumptech.glide.a.c(this).c(this) with a crop() call, and it starts its ActivityJob through CoroutineLauncher.launch(LifecycleScopes.of(this), null, job, 3). The names a and c and the trailing 3 are unclear. I read the call as "use the default context and start mode". The main screen already works against lib.AppState, lib.LazyInitializer and lib.LifecycleHelpers, and it calls Glide directly. That leaves two parallel sets of helpers, and the splash screen may not see the same URLs the main screen set.

My plan is to point SplashActivity at the shared pieces. The coordinator becomes a kotlin.Lazy built with LazyKt.lazy over lib.LazyInitializer(11). Config reads move to AppState. The job launches through BuildersKt.launch on LifecycleHelpers.getScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Image loads go through Glide.getRetriever(this).get(this) and use centerCrop() for the background. I considered keeping the app.ui wrappers and only swapping the data source. That would leave the duplication in place, and the opaque argument 3 would stay a guess. Naming the context and start mode outright makes the intent readable.

The edge cases stay as they are. A null or empty backgroundUrl still falls back to R.drawable.bg_main. The logo is still made visible in both branches. The job is still launched only after the environment check passes, right after loadBackgrounds(). The cast to ImageRequest on the background request stays, probably because centerCrop() returns a more general options type. I still need to confirm that AppState is filled before the splash screen runs, the way AppConfig apparently was. If it isn't, the custom background and logo would silently fall back to the defaults.

SynopsisFullActivity needs the same switch to AppState and to the Glide retriever with centerCrop. Its null guard on ivBg stays. MainActivity is moving off its own lib wrappers in the same direction. Afterwards I should check whether anything else still imports AppConfig, CoroutineLauncher, LazyValue or LifecycleScopes before removing them. A test should pin down four things: the bundled background appears when the URL is empty or null, a configured URL loads center-cropped, the coordinator initializes only once, and the ActivityJob starts exactly once after a passing check.